In the house clue list, the owner's name line is supposed to show the owner's sex in the content text colour. Today the coloured span begins at the wrong place, so the wrong part of the line is highlighted. Only the sex part at the end should be coloured.

In the adapter's convert logic, the name line is built from the R.string.label_house_clue_name format with ownName and ownSex. It is then passed to ActivityUtils.setTextColor with a start index of item.ownSex.length() - 2 and an end of name.length(). That start value depends only on the length of the sex string, not on where the sex text sits inside the formatted name. So the span usually starts near the beginning of the line. For a short value such as a single character it even goes negative, which probably makes setTextColor misbehave or throw.

The sex value comes at the end of the formatted string; the existing end index of name.length() already assumes this. The right start is therefore name.length() - item.ownSex.length(). I'm keeping the end bound and the isEmpty guards as they are. If the format string has trailing characters after the sex placeholder, this offset would still be off, so the resource needs a look. A test should check that the coloured span covers exactly the ownSex substring, including when ownSex is one character long.